The callback dispatch code does not compile. Several of its cases cast to, or call, types and members that this support file never declares: the tooltip's dismiss launcher, a composer that recomposes against another slot reader while keeping its own read observer, a few assertion and error helpers, the pending bring-into-view requests of a scrolling container, and a settable animation target. Case 19 also casts to the runtime Composer, which has no read observer it could read. I want these pieces declared with the behaviour the callers expect, so the build succeeds. The bring-into-view pieces should compute real scroll offsets and visibility.

Today the file ends at the tooltip session helpers. SessionState's shadow state decides visibility, and isVisible reads it. The callers in SwitchCallable and LambdaSwitch go further. They launch a dismiss coroutine for the tooltip, read a composer's read observer, check sizes, throw collection errors, and work with a scrolling host's pending requests, viewport size and focused bounds. None of those names resolve here. Case 19 casts its first argument to Composer and then reads readObserver, which the runtime Composer does not offer, so that cast has to change as well.

I will declare small, plain types under the names the callers already use. I won't reshape the callers around the real Compose internals, because those call sites are many and spread out. The dismiss launcher only has to drop the flag, so it returns a lambda that sets shadow to false, and isVisible then reports false. Observer2 is a functional interface with onRead. ReadObserverHolder carries the observer and an enabled flag. NestedComposer holds a SlotReader, that holder, node counts and pending updates. Its recomposeContent simply runs the content it was given. Assertions3.sizeEquals compares two longs. CollectionErrors.fail throws NoSuchElementException.

The scrolling host needs the most care. The viewport size is a packed long: width in the high 32 bits, height in the low 32. It is -1 until measured. bringIntoViewOffset reads only the height. A rect above the top gives its negative top. A rect past the bottom gives the smaller of the overflow and the top, so a rect taller than the viewport aligns its top. Anything else gives zero. The offset is packed into the low 32 bits, and targetOffset turns it back with toInt, so negative offsets keep their sign. targetOffset returns 0 when the focused bounds are not Bounds. isFullyVisible checks all four edges against the unpacked width and height. While the size is still -1, both unpack to -1, so nothing counts as fully visible. That seems right before measurement. Packing the offset as a long is probably more than a float return needs, but it matches how the callers pass sizes and origins around.

Some names used here are declared elsewhere: Bounds, RequestVector and FloatAnimatable's floatValue. I still need to check that they exist with those shapes, and that MutableVector can be built from an array of 16 nulls and a size. In case 19 I change the cast to NestedComposer, to match what it reads.

Tests should cover bringIntoViewOffset for a rect above, below, inside and taller than a fixed viewport, and check the sign after unpacking. They should cover isFullyVisible for an unmeasured host and for a rect on the edge. They should check that running the dismiss lambda makes isVisible false, and that case 19 gets the nested composer's observer.